The shared-frame setup in com.game.engine.assets.ui.SpriteBank reads the slash and blood-splash bitmaps from EffectSprites. The project's sprite holders are being consolidated, and those arrays are now meant to be found on com.game.screen.SpriteBank, so this file needs to read them from there and no longer depend on EffectSprites. The copying must behave exactly as before. sharedFramesA still gets the first two slash frames and sharedFramesC the first seven blood-splash frames, with the same ordering requirement. The doc comment also has to name the class that fills those arrays.

Right now the method documented as "must run after" the effect sprites are loaded resets index to 0 and fills two arrays. sharedFramesA[0..1] come from EffectSprites.slashFrames and sharedFramesC[0..6] from EffectSprites.bloodSplashFrames. Each line after the first in each group uses the `[index+=1]` form, so target slot i gets source slot i, and a final index++ is thrown away by the next reset. Only references are copied and nothing is decoded. The one import of com.game.engine.effect.EffectSprites exists to serve these reads.

The need is a reference move. slashFrames and bloodSplashFrames are now probably declared on com.game.screen.SpriteBank, which shares this class's simple name. A plain import would clash with the enclosing SpriteBank, so I use the fully qualified com.game.screen.SpriteBank at each read site. I drop the EffectSprites import instead of keeping an alias. Leaving the short name "SpriteBank" at those reads would point at this class, which would be wrong, so full qualification is the only clear option. I also update the doc comment, because it states the ordering requirement and should name the class that actually fills the arrays.

Nothing about indexing changes. Each assignment still evaluates the left-hand index before the right. The counts stay at 2 and 7, and the requirements of at least 2 slash entries and at least 7 blood-splash entries still hold. If com.game.screen.SpriteBank has not filled those arrays yet, we copy nulls or throw, so the load order still needs a look. The background loader increments stageId and calls loadBlinkFrames, and this method has to run after the screen-side bank has loaded its effect frames. Other users of EffectSprites elsewhere in the project also need to move to the new home, so that nothing still expects the old arrays to be populated.

A test should run the screen-side loading, then this method, and assert reference identity. sharedFramesA[i] must be the same object as com.game.screen.SpriteBank.slashFrames[i] for i in 0..1. sharedFramesC[i] must be the same object as bloodSplashFrames[i] for i in 0..6. The test should also confirm that nothing in these two arrays is decoded a second time.